The child presenter wiring still calls its repository dependency "childIntractor", which is a leftover name that hides what the object actually is: a ChildRepository. The presenter has already dropped that wording, and so has the profile presenter's factory. We want the naming in the child presenter's factory to match, so readers see repository terminology throughout and stop wondering what an "intractor" is.

Today ChildPresenter_Factory holds a Provider<ChildRepository> in a field named childIntractorProvider. It uses that name in its constructor, in get(), in provideInstance and in create, and newChildPresenter takes a parameter called childIntractor. The types are already ChildRepository, so the name is stale. It reads as a misspelled "interactor" layer that doesn't exist here. ChildPresenter itself is moving to a field and constructor parameter named repository, and MyProfilePresenter_Factory is switching from intractorProvider to repositoryProvider. This factory should follow the same convention: repositoryProvider for the provider and repository for the raw argument.

This is purely a rename of private fields and parameters. The public static method names and their signatures stay as they are: create, provideInstance and newChildPresenter keep the same parameter types. Callers pass arguments by position, so nothing outside this class breaks. Behavior also stays the same. get() still builds a new ChildPresenter on each call, and the comment about sharing depending on an outer scope still holds. I could regenerate the factory instead, but renaming it by hand to match the presenter is the smaller, clearer step. Other references to "intractor" elsewhere in the project probably deserve a quick search. No new test is needed beyond confirming the build compiles and the child screen still loads, updates and deletes children through the injected presenter.